Several local variables in the home screen fragment have names that mislead readers. The adapter for the main RecyclerView is called "sethomeadapter", which reads like a method and hides its type. In both message-button click handlers, the province read from preferences is stored in a variable called "dis", even though it is placed in the URL's province parameter. This makes the code harder to follow. The names should say what each value holds, and behaviour must stay exactly the same.

Right now HomeFragment builds a RecyclerAdapter from the loaded data and stores it in a local called sethomeadapter before handing it to recyclerView. Two places open the messages page: the R.id.mes case in the click switch and a separate onClick listener. Both read "city" and "province" from SPHelper. The province value sits in a local called dis and is added to the my_news URL as the province query parameter. Nothing here is broken. The names just don't match their contents: "dis" suggests district, and "sethomeadapter" looks like a setter. Similar naming cleanup is going on in WeFragment and CommunityFragment, so this fragment should get the same treatment.

I'll rename the adapter to recyclerAdapter, after its type, the same way the nearby homeAdapter is named after HomeAdapter. I'll rename dis to province in both handlers, so it matches the preference key and the query parameter it fills. I'm keeping the duplicated message-opening code in the two handlers rather than merging it into one helper. That would be a bigger structural change, and this task is only about names.

Each renamed variable is local, so only the lines that use it inside the same block need to change. The preference keys, the "上海市" and "上海" defaults, the URL text, the intent extras and the order of setAdapter calls all stay the same. Before renaming, I'll check that neither block already has a local called province or recyclerAdapter, to avoid shadowing. No new test is needed. It's enough that the build compiles and that the messages URL still contains the same province and city values as before.